The face-detection extension mishandles overlapping calls and cleanup. When a script fires two detect calls in a row from its own thread, both runs happen later on the UI thread, and the second call's callbacks have already replaced the first's. The first caller never hears back, and the second can be answered twice. Native images are also leaked whenever processing throws, for example when no face is found. The base64 fallback decoders retry on the full data-URI string, prefix and all. Each call should answer only its own caller, memory should be released on every path, and the fallbacks should retry on the right data.

Right now `detect` writes `onSuccessFunction` and `onFailFunction` into fields as soon as it is called, then posts a Runnable to the UI thread. That Runnable decodes the bitmap and runs `processPicture`, which reads those fields. When a script calls detect twice from a background thread before the main looper runs, both posts see the second pair. The first run reports its result to the second caller, and the second run reports again. The first caller gets nothing. Clearing the fields after `processPicture` does not fix this, because the overwrite happens before either run starts.

The smallest fix is to move the two field assignments inside `run()`. Every run sets its own call's callbacks just before it decodes, and because the UI thread runs posts one at a time, the fields always belong to the run in progress. I could change `processPicture` to take the callbacks as parameters instead, but that would mean changing its signature and every place that reads the fields. Keeping the fields, with the assignment moved and the clearing at the end kept, is less disruptive. On the `bitmap == null` path the fail callback fires and the fields are not cleared. That does no harm once each run writes its own pair first, so I leave it alone. I also update the clearing comment, since detect no longer overwrites the fields at call time.

In `processPicture`, `image`, `imageBW` and `imageEQ` are declared inside the try. They are closed and deallocated only after the face-detection block, just before the success callback. An exception anywhere earlier, including the "No faces detected" failure, skips that cleanup and leaks native buffers on every call that fails after they are created. I plan to declare the three images as null before the try, assign them inside it, and do the close/deallocate in a finally with a null check on each. The null checks cover an exception thrown partway through, for example after `image` is created but before `imageBW` exists. Failures raised before any image exists, such as the uninitialized-cascade case, then pass through the finally without touching anything.

In `base64ImageToBitmap`, group 2 of the data-URI pattern is the payload, and it is kept in `mime`. The fallback chain (CRLF, NO_CLOSE, NO_PADDING, NO_WRAP, URL_SAFE) currently decodes `base64String`, which still has the `data:image/...;base64,` prefix, so those retries cannot succeed on valid input. They should decode the payload instead. That needs `mime` declared outside the try so the catch block can see it. The fallback runs only after the first decode has thrown, and that decode presumably ran on `mime`. Even so, I want to check the middle of the try to confirm `mime` is never null when the catch is reached, and what exception type that catch takes.

Nothing outside this class should need changes. The field names stay, and so does the public `detect` signature that scripts call.

The test should reproduce the real ordering. It should call detect twice from a separate thread, join that thread, and only then idle the main looper, so both Runnables are queued before either runs. The first call uses a plain grey PNG and a dedicated fail collector. The second uses "not an image" with the host's usual callbacks. The first collector should get "No faces detected", or the not-initialized message when the cascade did not load. The host should get exactly one failure, "Cannot decode Base64 image.", and no successes. The count of one failure is what rules out double reporting.